The ad-loaded handler in ThemeLibraryAdListener uses bare magic numbers, -1 for the width and 48 for the gravity, plus a fully qualified FrameLayout type. Readers have to look these values up. The code should say plainly what it means, with no change in layout behavior.

When an ad loads, onAdLoaded builds FrameLayout.LayoutParams for the list view. The width is -1. The height is the screen height minus screenWidth*219/1440, minus the value from com.google.android.gms.ads.e_2.a.a, whose meaning is unclear to me. Gravity is set to 48, and the top margin is screenWidth*219/1440. The -1 is MATCH_PARENT and the 48 is Gravity.TOP, but nothing in the code says so. The declared type also repeats android.widget.FrameLayout even though FrameLayout is already imported.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and Gravity.TOP, and import android.view.Gravity. Both constants have the same values as before, so the layout is identical, and I leave the height math and the margin alone. I considered adding a comment next to the literals, but named constants document themselves and match how the other classes are being cleaned up. No separate test is needed. I only need to confirm that the list still sits below the banner region, with the same height, once an ad loads.